The permission guide page sometimes fails to receive its parameters. Passing them into the web view breaks whenever the built parameter string contains an apostrophe, a backslash or a newline. The page should receive the exact parameter string every time, whatever characters it holds, so the guide shows correctly.

When a guide URL finishes loading, the current code calls `evaluateJavascript` with `setParams('...')`. It wraps the output of `buildParams()` in single quotes and escapes only double quotes. That escaping does nothing useful inside a single-quoted literal. A single quote in the data ends the string early. A backslash changes the characters after it, and a raw newline breaks the literal. In each case the script fails or `setParams` gets altered text. The params probably hold JSON with user-facing strings, device names or similar, so any of these characters can appear.

Hand-writing more replace calls for each character would be fragile. `JSONObject.quote` gives a complete double-quoted string literal with quotes, backslashes and control characters escaped. It also escapes `</`. That makes it a valid JavaScript string. I pass it straight into `setParams(...)` without adding quotes myself and import `org.json.JSONObject`. A test should feed params containing ', ", \ and a newline, and check that the page receives them unchanged.